Event tracking calls that attach a content config to an EventTracker3 event use several different builder method names across files: setConfig, withConfig, report, setContentConfig, withContentConfig. Callers should all use one consistent name so that tracking code is uniform and easier to maintain.

Here, BaiduInfoLoader sends two events through EventTracker3.newEvent(...).setConfig(config).send(). One follows the CpuAdLoader load, the other follows fragment.loadInfo(listener). Other callers attach the same kind of config under other names. BaiduInfoFragment and BaiduContentItem use withConfig, CpuAdHolder and CpuAdLoader use report, ActivityLifecycleTracker2 uses setContentConfig, and ActivityDurationTracker uses withContentConfig. The extra fields are also split across names: putLong in one place and putDuration in another. I am settling on withContent for the config and put for extra fields. This probably means the event builder itself has to expose those names, and that still needs checking.

In this file I only rename the two setConfig calls to withContent. The event names, config argument and send() stay the same. All the sibling files have to move at the same time, or builds that still reference the old names will break. A test should confirm that an event built with withContent carries the same config data the old calls carried.